When the list request fails on the main screen, the loading dialog just disappears and the user is left with an empty screen. There is no message and no way to try again short of restarting the app. The app should tell the user the connection failed and let them retry. Separately, the banner ads on the main, details and required-documents screens should be released when those screens are destroyed.

Right now the Retrofit onFailure callback in MainActivity logs the error and dismisses pDialog, and nothing else happens. A bad response, such as a body that isn't the expected JSON, leaves the list without an adapter and gives the user no feedback. The class already has exitdialog(), which I expect shows the "No Internet Connection !!" alert with a positive button that reloads. That needs confirming, but if so, calling it after dismissing the progress dialog is the smallest fix and reuses the existing retry path instead of adding a new dialog. The test should check three things after an unparseable body: the alert message is shown, the progress dialog is no longer showing, and the list has no adapter. Then, with a valid response queued, pressing the positive button should populate the list (the test expects three rows).

For the banner, mAdView is a local in onCreate, so nothing can call destroy() on it later. I'll promote it to a field and override onDestroy to call mAdView.destroy() before super. I'll do the same in Requireddoc and Eltator_Details, which create the banner the same way.